The ad mute button in the stream settings controls can go stale. It gets its click handler from composer.rememberedValue(), and that handler is not rebuilt when the muted state object changes. A later tap can then act on an outdated muted state. The mute toggle should always use the current muted state.

Right now the mute control caches onMuteToggle through composer.rememberedValue(). It rebuilds the handler only when composer.changed(adState) or composer.changedInstance(player) reports a change, or when nothing has been stored yet. The AdControlLambda built there captures player, adState and mutedState. mutedState is not part of the invalidation key. If a different mutedState instance arrives while adState and player stay the same, the remembered lambda keeps the old one. The label and icon read mutedState directly, so they would update while the click handler did not.

The fix is to include composer.changed(mutedState) in muteInvalid, so every captured value is also a key. Dropping the caching would fix it too, but would allocate a new lambda on every recomposition. I should check whether the play toggle above has the same gap. A test should swap in a new mutedState while keeping adState and player the same. It should then confirm that tapping the mute button toggles the new state.